The list adapters used by the home tabs and the topic/point fragments all hold their items in fields with generic names such as data, dataList or models. From the fragment code alone you cannot tell what each list holds. The ask is to give each adapter's list a name that says what it contains: recommends, articles, points, organizations. Each home tab fragment should also record which tab type it represents.

Today HomeRecommendFragment gives its RecommendAdapter an empty list through adapter.data in initView. It then assigns the received list to adapter.data when cursor is null and appends with addAll otherwise. For load-more it reads the last element of adapter.data to get the next cursor. The field name data says nothing about what it holds. Sibling fragments use dataList or models for articles, points and organizations in the same way. Renaming the field on each adapter to match its content, with recommends for RecommendAdapter, makes these call sites self-describing. I rename rather than add a getter or setter because the fragments already read and write the public field directly, and adding accessors would mean rewriting every call pattern.

The rename has to happen on the adapter classes themselves. Every other user of these fields needs a look too, HomeVipFragment's recommendAdapter probably among them. The behaviour must not change. The list stays non-null before the first page, and the first-page list instance is kept so addAll still works. The last-item cursor lookup must still run on a non-empty list. Separately, I add a public tabType int to the home tab fragments so the tab type can be set on each fragment. A test should confirm that paging still appends and that the load-more cursor comes from the last recommend.